The ViewHolder constructor in MessageListAdapter casts every findViewById result to its field's type, for example (ImageView), (TextView), (LinearLayout) and (BaseTextView). These casts are redundant, clutter the code and trigger lint or IDE warnings. The same pattern exists in other RecyclerView adapters. I want the constructor to bind the same views to the same fields without the explicit casts, so that it reads cleanly and matches the adapters being tidied alongside it. Behaviour must not change.

Right now the ViewHolder constructor looks up each child view by ID and casts the result: iv_avatar to ImageView, rl_apply to LinearLayout, btv_room_username to BaseTextView, and the various tv_* fields to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. I'm probably compiling against an SDK recent enough for that. If so, the casts are just noise and the source of "redundant cast" warnings.

I'll drop the casts and keep the assignments, field names and R.id references exactly as they are. The runtime behaviour stays the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, only now from an implicit cast rather than an explicit one, so nothing is hidden. I'm not changing declared field types or rearranging anything. The click handler on the "@name" label, which looks up the member by receiveId, stays untouched. Other adapters get the same cleanup in the same pass. AdapterMessageUserList, Adapter_tribes_select, Adapter_pr_photosList and AdapterBuluoTuiJian all have ViewHolders written the same way, so they will end up consistent.

The one thing to confirm is that the compile SDK and support library really do provide the generic signature. If not, removing the casts breaks the build. There's no new logic to test. Building the project and running the message list screen to confirm it inflates and binds as before is enough.